Spacer rendering is called through the catch-all SharedUtils holder from many screens, like the language section and the client list. That makes it hard to find and hard to keep separate. Spacer calls should go through a dedicated home for spacers, with layout and spacing unchanged.

Right now every screen inserts gaps by calling SharedUtils.spacer with the composer and a modifier. Most modifiers come from SizeModifiers.height, for example 38f and 18f in the dispatcher's cases, and 32 plus spacing in the layout content. One spot passes a WeightModifier instead. SharedUtils gathers unrelated helpers, so the spacer has no clear owner. I want it to live in a small Spacers holder. I am keeping the signature the same (composer first, modifier second), so each call site only changes the receiver name.

I will not add a wrapper that forwards from SharedUtils. If the old path stays, new code keeps using it. Every caller has to move at once: the dispatcher, ComposableLayoutContent, ScreenContentLambda2, ScreenContentLambda3, and probably others, which I still need to search for. A test or screenshot check should confirm that gap sizes stay the same, including the weight-based spacer filling the remaining row width.